On the breast detection screen, a theme without a global text color can crash on color parsing or show a wrong text color. Themes that leave the color unset or empty should fall back to plain white. This should match how the other themed screens are being corrected.

Right now, `useWhite` is cleared when the color is not equal to "" or is not empty. Those two tests are joined with OR. A null `globalTextColor` passes the first test, assuming `f_2.g` is an equality check, so `useWhite` becomes false and `Color.parseColor(null)` runs. Only an exact empty string keeps white. Also, when white is chosen, `textColor` gets `R.color.white`, which is a resource id and not a color value, so the text comes out in a strange color.

I'll join the two tests with AND, so `useWhite` is cleared only for a real non-empty value. The fallback becomes `Color.WHITE`, which is a real color int. I'm not resolving the resource with `ContextCompat`, because the neighbouring `cellBackColor` line already uses `Color.WHITE`. The related fragments need the opposite fix in their white fallback: OR instead of AND. One of them also has an `R.color.white` bar color to replace. A test should check that null, empty and valid hex values each give white or the parsed color, and that none of them throws.